The sensor-sampling code around the reminder checks is hard to read because its names say the opposite of what it does. In CurveManager, the "too dark" light predicates are called isCctSupported, isLuxSupported and isGammaSupported. The manager wraps them as isAiEyeEnabled, isAiEyeAdjusting and isAiEyeSupported, and the register and unregister calls read as stopAiEye and refreshAiEye. Anyone maintaining the distance and wink reminders misreads which lighting condition skips which check. Rename these so each says what it tests or does, and keep behaviour exactly as it is.

CurveManager samples ambient light and proximity for about 5 s around each reminder check. It exposes three "darker than" predicates with rising thresholds: FACE_MIN_LUX, EYES_MIN_LUX and BLINK_COUNT_MIN_LUX. Their names suggest capability checks (CCT, lux, gamma "supported"), but each returns true when the room is too dark. The manager layer adds a second mismatch. stopAiEye actually calls registerSensor, refreshAiEye calls unregisterSensor, and isAiEyeActive reads the proximity "nearby" flag. The controllers' comments inherit that confusion: the wink check says "when AI eye is supported" where it means "too dark to count blinks", and startReminder says AI eye is stopped while sampling when the sensors are in fact registered.

I want the names to match the documented meaning: isTooDarkForFace, isTooDarkForEyes and isTooDarkToCountBlinks. On the manager, isNearby, registerSensor and unregisterSensor mirror the CurveManager calls directly. I considered a thin alias layer instead, but it would keep two vocabularies alive. A straight rename with every caller updated is cleaner. Every call site has to follow: DistanceReminderController, WinkReminderController, the service shutdown path and the settings fragment. The class KDoc also mentions isGammaSupported by name and needs updating.

The logic must not move. Negations stay the same (!isTooDarkForFace, !winkLux, !mSensor), as do the 1.83 h screen-time branch, the 2 s and 5 s delays, and the order of reading the reminder predicates before unregistering. Log tags and the "mLux"/"mCurrentLux" labels stay. Tests should pin each predicate against its threshold, check that no reading means false, and confirm the reminder-allowed results are unchanged.